In the beneficiary list, whether a row's divider shows currently depends on an unclear value, l(), and not on where the row sits. The first four rows should show the divider and every later row should hide it. The beneficiary should also be passed to each row's binding in a consistent way.

Right now bindPercentage sets the percentage label from mModelStringsBeneficiaries. It then decides the divider's visibility by comparing l() to 4. The existing comment says this openly: the result does not follow the row position. What l() returns is unclear, so rows can end up with the wrong divider, and a recycled row can keep a state that has nothing to do with its index. The intent is position-based, so I will compare bindingAdapterPosition against 4. Positions 0 through 3 show the divider, and position 4 onward gets View.GONE. A NO_POSITION value (-1) would count as below 4 and show the divider, but during a normal bind the position should be valid.

In bind I will call binding.setBeneficiary(beneficiary) in place of the property assignment. I believe this has the same effect, and executePendingBindings still runs straight after it, so recycled rows update immediately. A test should bind rows at positions 3 and 4 and check VISIBLE and GONE respectively. It should also rebind a recycled holder at a new position and confirm the divider follows the new position.